The click handler behind the "save list" and "add to list" buttons still declares its work scope with an unclear type of its own. The surrounding screens and renderers now hand around the standard coroutine scope, so this class no longer lines up with its callers. The handler also reads the signed-in account through a type that no longer matches what the session returns. I want the handler to accept and store the same coroutine scope its callers use, and to read the session's account as the current account type. Both buttons should behave exactly as before.

The handler has two modes. Mode 0 saves a list. It checks that the title is at least 2 characters and sets an error on the name field if it is shorter. It then reads the account from the session and takes its token. If there is no account or no token, only the status message is shown and no request starts. Mode 1, the default branch, adds an item to a list using the button, the included JSON and the extras. Both modes keep a `work` field and pass it on to start the background work. Mode 0 null-checks it with `e4.c_2.i(work, "$work")` first. Today that field, both constructor parameters and the two locals that read it are typed as `w4.w_2`.

The problem is a type mismatch. Neighbouring code such as `DialogLauncher` and `LayoutTask` is moving its scope fields to `kotlinx.coroutines.CoroutineScope`. The shared helpers now cast the parent job to `kotlinx.coroutines.Job`. Callers that build this handler will therefore pass a `CoroutineScope`. The account read in mode 0 has the same issue: the local is declared `Account`, but the session's `getAccount()` probably now returns `TvAccount`. I still need to confirm that signature.

I could keep `w4.w_2` and cast at each call site, but that spreads the unclear type to every constructor call and hides mistakes until runtime. Retyping the field, both constructor parameters and the locals `work` and `work2` keeps the class consistent with its callers. Whatever consumes `work` later, such as the launch call in each branch, also needs a look to confirm it accepts a `CoroutineScope` directly. The account local only changes its declared type. Reading `account.token` and the null checks on the account and the token stay as they are.

A test should pin down behaviour that does not depend on types. In mode 0, a title shorter than 2 characters must set "حداقل ۲ نویسه وارد کنید" on the name field and start nothing. With no stored account, or an account without a token, mode 0 must show only the status message. With a valid token, a request must be launched in the supplied scope. In mode 1, a click must use that same scope for its work.